In the player evolutions all-paths header view holder, a new scroll listener is attached to the horizontal RecyclerView every time the header binds. On repeated binds these listeners pile up on the same view. Only one listener should ever be attached, however often binding happens.

The bind code in PlayerEvolutionsAllPathsHeaderViewHolder sets the layout manager and adapter on recyclerHorizontal. It then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time it runs. Setting the layout manager and adapter again is harmless. addOnScrollListener, though, appends to a list, so every rebind leaves one more live listener on the same view. Each scroll event then reaches all of them, and each keeps a reference alive. The listener's body only calls canScrollHorizontally(1) and ignores the result, so nothing visible breaks yet. Still, the cost grows with every rebind.

My fix is to keep the listener in a field, scrollListener. I create it and attach it only while that field is null. I could call clearOnScrollListeners before re-adding, but that would also drop any listener that other code attaches, so keeping a single owned instance is tighter. The listener reads the RecyclerView from its callback argument instead of capturing holder state, so reusing one instance across binds is correct. A test should bind the holder several times and check that exactly one scroll listener callback fires per scroll event.